The product-listing utility class currently mixes analytics helpers with unrelated code. Share-button taps in search, home and other screens log their click event through it. Analytics call sites should log directly through the central analytics API, with the same event names, so that the utility class no longer serves as an analytics proxy.

Right now the share action in search calls KotlinUtilsKt.logClickShareProductCatalog() before handing the product to ProductShareHelper. That wrapper lives in app.productlisting. The same pattern appears in the home and DorvoBex share handlers, in ProductShareHelper itself, and in the phone-validation and buy-now failure paths through logMobileNumberUnvalidated and logFailOnBuyNow. The app.productlisting class is being reworked and its Analytics import goes away, so these wrappers cannot stay the route to analytics. I'm replacing each wrapper call with Analytics.logEvent and the literal event name. I could add a new shared wrapper instead, but the other call sites already use Analytics, so calling it directly is simpler.

The event string has to stay exactly "CLICK_ON_SHARE_PRODUCT_CATALOG_DETAIKS", misspelling included, or dashboards lose continuity. Each import of KotlinUtilsKt must come out, and the project should be checked for any callers still left. A test should check that the share click logs that exact name once, before setProduct runs.